The build step in PatchInstallAction looks up the standard progress renderer by a hard-coded class name string and keeps the result in a static cache field. This is hard to read and brittle: a renamed or moved class fails only at build time instead of at compile time. The polling loop and pause call are also written oddly. Behaviour must stay the same.

The build method now resolves "com.installshield.wizardx.progress.StandardProgressRenderer" with Class.forName and caches it in the static standardProgressRendererClass field. A ClassNotFoundException is turned into a NoClassDefFoundError, and the IOException handler does not catch that. The method then passes the class name to builderSupport.putClass and builds a new StandardProgressRenderer. But the code already names StandardProgressRenderer directly to create it, so the class must be present at compile time anyway. The reflective lookup and its cache give nothing; they only add a path where the string and the real class could drift apart. I will pass StandardProgressRenderer.class.getName() instead and delete the static field. If the class were missing at run time, the JVM would still raise NoClassDefFoundError, so the failure stays the same kind. I should check that nothing else in the project reads standardProgressRendererClass, since the field is package-visible.

In the install loop, the for (; cond;) with empty init and update parts becomes a plain while loop with the same condition. The super.wait(100L) call becomes wait(100L). wait is final on Object, so both calls go to the same method on the same monitor, and the timed pause and interrupt handling do not change. A test should check that build still registers the renderer's class name with builderSupport before the renderer builds, and that polling stops once isOperationEnded returns true.